When a push message that carries a link is shown again through the general notification path, for example on a repost of the same message, tapping it opens the app instead of the message's link. The link should survive, so users land on the promoted content.

Right now showNotification always builds the package launch intent and hands it to post, so it ignores any link on the LocalPushMessage. There is already a showPreviewNotification in this class for messages that carry a preview URL. Callers that reach showNotification for a message with a link, probably the repost path, lose that link and just open the app. The fix is to check message.getPreview_url() first and, when it is not empty, delegate to showPreviewNotification with the same id, context and showFlag. Only messages without a link fall through to the launch intent. I want the check inside showNotification itself, not at each call site, so every caller gets the same behaviour. TextUtils.isEmpty covers both null and empty strings.

The push test should send a message with a link and a banner image. It should then wait until exactly one notification is posted and that notification has a big picture and a large icon, not just any notification. After that it can check the title and text. How the preview path builds its content intent and loads images still needs a look.